Network calls in the app are spread across several singleton API classes. The Zyb news list goes through HttpApi, while other screens use UploadApi, VideoApi, UcGameApi or ApiManager. Callers have to know which class owns which endpoint. Every screen, this news list fragment included, should reach the backend through one consolidated API entry point.

Today NewsZybChildFragment.loadData calls HttpApi.getInstance().getZybNewsList with the activity, the type code, the page size and an HttpCallback<JBeanZybNews>. Its success handler acts only on a non-null body. The trouble is not in this fragment's logic. The backend access is split across HttpApi, UploadApi, VideoApi, UcGameApi and ApiManager, and callers pick among them more or less arbitrarily. The other callers are being moved onto GameBoxApi, and some of them already imported it, so this fragment should follow. I switch the import and the call to GameBoxApi.getInstance().getZybNewsList with the same arguments and callback, and leave the callback body alone.

GameBoxApi needs to expose getZybNewsList with the same signature and the same request and parse behaviour that HttpApi had, so the paging and empty-list handling stay unchanged. That still needs a look. Other callers of HttpApi need the same treatment before HttpApi can go away. A test should confirm that the news list still loads and pages with the same request parameters.